The snackbar action click listener is hard to read. Its constructor takes parameters called obj, obj2 and i, which say nothing about what they hold. The learn-more branch stores the built link in a variable just called string, and it reads a style constant that it never uses. Anyone maintaining the auto-fill "learn more" flow has to guess at meaning. The code should read clearly without any change in behavior.

Right now the constructor assigns obj to second, obj2 to third and i to kind. The fields already have good names, so the parameters only hide which argument goes where. I'll rename the parameters to match their fields and keep their order (second, third, kind). That way every call site keeps working with no edits. Reordering them to put kind first might look tidier, but it would break callers and is not worth it.

In the default branch, the local `i` is set from EnableAutoFillView.DEFAULT_STYLE_ATTR and then never read. Dropping it changes nothing unless reading that static field has some side effect that matters, and I expect it does not, though it is worth a quick look. The string built from R.string.sp_auto_fill_learn_more_url is the learn-more link that goes to getOnLearnMoreListener's callback, so I'll name it url. The null-check message text "getString(...)" stays the same.

The null checks on context and the view still come first, and the format arguments keep their order. A test should show that with a listener set, the callback gets the formatted URL with the locale id as decimal text. With no listener set, nothing should happen.